The background video player in the chat room code creates and drives its player by setting builder fields directly and calling unnamed internal player methods. This depends on media3 internals that can change without notice and is hard to read or maintain. The player should go through the public media3 API with the same behaviour: built once per attach cycle, paused when audio becomes noisy, listeners and analytics attached once, and released cleanly. The video download should start through the launcher's ordinary coroutine-block form, not through a hand-built task passed with magic arguments.

Today the first attach builds the player by hand. It creates a `t_2` builder, checks `!builder.w` through `Assertions.checkState`, sets `builder.k = true`, marks the builder used by setting `w = true`, and passes it to the `H_2` constructor. The analytics listener is attached through `player?.s?.l(...)`, and release calls `M0()`. All of this copies what the builder and player do inside the library. The single-use guard in particular is something the library already enforces. I'll replace it with `ExoPlayer.Builder(context).setHandleAudioBecomingNoisy(true).build()`, since `k` is probably that flag. I'll also use `addAnalyticsListener` and `release()`, and type `player` as `ExoPlayer`. A sibling player holder is moving to `DefaultLoadControl.Builder` and `DefaultMediaSourceFactory` in the same way, so the style stays consistent.

The attach logic keeps its current shape. The player is built only while `player` is null, and listeners are added only while `initialized` is false. Per the comment, `release()` clears both, so a rebuilt player gets its listeners again and a repeated attach adds none. The view is still rebound on every call. `PlayerStateListener` has to accept `BackgroundVideoPlayer`, because its constructor is currently typed to `BlacklistViewModel` even though `this` is what gets passed. The slimmed-down listener depends on the default interface methods.

For the download, the call that passes `LoopPlayTask(this, videoUrl, mediaPath, null)` with trailing nulls and a `3` is replaced by `CoroutineLauncher.launch(lifecycleScope) { ReloadDownloadTask(...).run() }`. The launcher's block overload and that task's `run()` still need a check. `downloading = true` stays before the launch, so a second call is rejected before the task runs. Tests should pin down that repeated attach builds one player with one listener set, that release followed by attach rebuilds and re-adds listeners, and that a second download request is refused while one is in flight.